PluginRegistry still relies on the old message-listener contract and reads the SDK version and device id from ActionRegistry. The log sources now notify a single listener type, so plugins no longer receive log lines. The registry should take part in that log flow again and get version and id from the shared global configuration.

Right now PluginRegistry implements MessageListener and takes entries through dispatchMessage(BugtagsMessage, String). The log sources (BugtagsLog, UserStepLog, UserDataStore, TransactionQueue, TextLogger) now keep a LogListener and call onLog(LogSource, String). A registry that only knows the old interface can't be passed to their setLogDispatcher, so its forwarding loop over activePlugins never runs. The smallest fix is to implement LogListener and rename the method to onLog(LogSource message, String data). I'll keep the body as it is: it stays synchronized, logs the data at debug level, and hands message.type() and data to each active plugin's onReceiveBugtagsMessage. That means LogSource has to expose type(), which I still need to confirm.

During start-up the "v" and "id" parameters should come from GlobalConfig.getSdkVersion() and GlobalConfig.getDeviceId() rather than ActionRegistry. I should check that those return the same values. A test should wire a log source to the registry and assert that an active plugin receives the source's type and the line, and that the start params carry the GlobalConfig values.